The photo/video preview screen still depends on opaque helper names: an event bus reached through c_2.c().l, a media helper called MediaManager.stop, an event class in a bare "event" package, and lifecycle hooks named loadData and setListeners. The rest of the app is moving to the standard EventBus API, the GSY video player, the app.event package, and the initData/initListener hook names on the base classes. This screen needs to match so it still compiles and behaves the same. Deleting a media item must still notify listeners, and playback must still stop on page change and on pause.

PreviewPhotoActivity shows a list of media in a ViewPager. When a delete finishes, onDone posts a MediaDeletedEvent through c_2.c().l, removes the current item from mediaList, refreshes the adapter and updates the indicator. updateIndicator and onPause both call MediaManager.stop so a playing video does not keep running. The hooks it overrides, loadData and setListeners, come from BaseMvpActivity. The base classes are being renamed to initData and initListener, as other activities such as MyDressUpActivity and MyIncomeActivity show, so the old overrides would no longer override anything.

I'll keep this as a straight swap. EventBus.getDefault().post takes the place of the bus call. MediaDeletedEvent moves to app.event. The stop calls become GSYVideoManager.releaseAllVideos, because the video widgets are probably GSY players and releasing all of them matches the intent of "stop whatever is playing". releaseAllVideos probably does more than a plain pause, since it releases the players. That is fine on pause and on page switch, but I still need to check that the adapter rebuilds playback when a page is shown again. The two hooks get the new names and keep their bodies: initData stays empty, and initListener still wires ivDynamicPicListDelete to onDeleteClick.

Any subscriber to MediaDeletedEvent must now import it from app.event and use @Subscribe from greenrobot, or it will never receive the event. I need to check those receivers in the other files. For a test: after a delete, one MediaDeletedEvent reaches the default EventBus, the item count drops by one and the indicator reads position+1/count. Also check that pausing the activity releases video playback.